When an Oppo reward-video ad loses a bidding round, the loss report can crash. This happens when the loser is a union reward ad but the winner is some other, non-null kind of ad, because the code casts the winner as a union ad. In that case the loss should still be reported to the SDK, using the "other" source and the slot's average cpm, without throwing.

The outer guard runs the loss-reporting block if either winData or lossData is a UnionRewardVideoAd. Inside it, the first branch only checks that winData is non-null before casting it to UnionRewardVideoAd to read getAdInfo(). So when lossData is the union ad and winData is some other non-null type, the cast throws a ClassCastException. The fallback branch that reports "other" with getAvgCpm(slotId) only runs when winData is null. As a result, a non-union winner never reaches it.

The fix is to make both branch conditions test the type rather than null. The first branch becomes winData instanceof UnionRewardVideoAd, which still rejects null. The second becomes "not a union winner and lossData non-null", so a null winner takes the same path as before. A foreign winner now also gets the avg-cpm "other" report, and I'll update the comment to say that. I'm not widening this to map other winner types to their own source names. The existing average-cpm fallback already expresses "winner unknown to us". One thing to check: the fallback casts lossData to RewardVideoAdWrapper, and that still relies on the caller passing that type. A test should cover a union loser with a non-union, non-null winner and expect notifyRankLoss with "other" and no exception. It should also confirm that the null-winner and union-winner cases behave the same as before.